MainMenu2 still uses the old screen and text API names: the texts lookup, the softkey setup, and the lifecycle and input callbacks for entering the screen, OK and back. The shared UI base classes and neighbouring menus are moving to the new naming. This menu needs to follow so it keeps compiling and its overrides are still called. Its behaviour must not change. Touch screens show only a back button, other devices show OK and back, the selection resets on entry, OK selects the current item, and back returns to MainMenu.

Right now MainMenu2 builds its three entries (adventure, survival, timed) through Display2.texts.get and installs its buttons through setSoftkeys. On touch screens it passes nulls for the OK pair. It overrides resetState to zero selectedIndex, confirm to call selectItem on that index, and goBack to switch to a new MainMenu. The project is renaming these members across the UI layer, and the other screens are already on getText, setButtons, onOk, onCancel and the same kind of layout and field renames. So this class has to match. The real danger is the overrides. If the base class now dispatches onEnter, onOk and onCancel, the old confirm and goBack would still compile, since nothing marks them as overrides, and resetState would compile only if something still declared it. If nothing does, resetState just won't build. If something still declares them, they would silently stop being called, and the selection would not reset or the back key would do nothing. So I am renaming the overrides along with the call sites, not adding wrappers or keeping the old names as aliases.

Nothing else should move. The index fields, the touchScreen branch, the image asset arguments, the call to super before zeroing selectedIndex, and both true return values stay exactly as they are. OptionsMenu itself probably needs a look to confirm onEnter, onOk and onCancel are what it declares. A test should check that entering resets the selection to 0, that OK selects the highlighted item, and that cancel lands on MainMenu.